The data-binding classes and some fragments refer to layouts, ids, strings and colours by literal integers such as 2131492926. These numbers go stale whenever resources are added or reordered, so the bindings can end up pointing at the wrong layout. Resources should be referenced by their symbolic names.

In EarthquakeDetailBinding, the static bind(View, Object) passes the integer 2131492926 to ViewDataBinding.bind as the layout id. That number is only correct for one particular resource table. Once any layout is added or removed it can shift, and then the binding is tied to whatever layout now has that value. The mapper pairs the same number with fragment_earthquake_selection_details, so I'll import com.privafen.apps.earthquake.R here and pass R.layout.fragment_earthquake_selection_details instead. I won't keep the literal and add a comment, because a comment can't catch drift. The compiler checks the R reference.

This has to match everywhere the number appears. DataBinderMapperImpl's LAYOUT_IDS and KEYS, EarthquakeItemBinding, the Impl's view ids, strings and colours, and the map fragment all need the same treatment, or lookups will disagree. A test should inflate and bind the detail fragment and confirm the mapper returns an EarthquakeDetailBinding for that layout.